The SSO guide dialog in LarkSSOActivity is built through unreadable calls such as `b.a_2`, `.a(...)` and `.b(...)` on the appcompat dialog builder. Nobody can tell what each call does. Rewrite it so the builder usage is readable, with the dialog's behaviour unchanged.

Today the click listener on `lark_sso_guide` builds its dialog from the class `androidx.appcompat.app.b.a_2` and chains one-letter methods. In order it calls `a` with the title string, `b` with the message, `a` with the "确定" label and a dismiss listener, `a(true)`, then `a()` before calling `show()`. From the arguments, these probably map to the AlertDialog.Builder methods setTitle, setMessage, setPositiveButton, setCancelable and create. The other files in this effort move Room classes to their real API names in the same way, so I should use the public appcompat names and not wrap the odd ones.

The title, message text, button label and dismiss-on-click behaviour must stay exactly as they are. The dialog must also stay cancelable. The overloaded `a` is the risky part: it means four different things here, and I must map each call by its argument types. A test should open the guide and check the title, the message, the single "确定" button that dismisses the dialog, and that back-press still cancels it.